LocalInfo's account accessors have opaque single-letter names such as Z, D, V and C. That makes callers like MainTabActivity hard to read and easy to misuse. Callers should read and write the stored user name and id through self-describing names, and behaviour should stay the same.

MainTabActivity shows the stored login name in mAccountName twice. It sets it once at creation, and again after AccountMgtCtrl.b().fetchUserInfo() returns on the main thread. Both times it calls LocalInfo.Z.D(). Nothing in that call says it returns the "user_name" preference, and LocalInfo currently exposes the same object through three routes: Z, instance and getInstance(). I am replacing the public static fields with a single private instance behind getInstance(). I am also renaming D, V and C to getUserName, setUserName and getUserId. Keeping Z as an alias would leave two ways in, so every caller moves to getInstance().

Other callers have to follow, including AccountMgtCtrl.fetchUserInfo, VerifyCodeActivity and its test. The remaining uses of h, z, M, x, y, j and E across the project still need a look, because removing the fields breaks any caller I miss. Here the reads stay identical and the empty-string default is unchanged. The existing VerifyCodeActivityTest assertions on user name and user id should still hold after the rename.